The stats screen's pager adapter extends an unclear base class, FragmentPagerAdapterBase, and takes an ElementStyleConfig. The styling config is now typed as ThemeColors elsewhere in the app, so this adapter no longer fits its callers. It should use the standard AndroidX pager adapter and accept ThemeColors.

StatsPagerAdapter currently extends FragmentPagerAdapterBase. Its constructor takes a Context, a FragmentManager, an ElementStyleConfig and a list of StatsTag, and it calls super(fm). StatsActivity already holds its injected style field as ThemeColors and passes it to this adapter. Other adapters and binders, such as SearchTabsAdapter and TopicPillBinder, take ThemeColors the same way. So the parameter type here has to follow. I'm keeping the parameter name elementStyleConfig so that nothing else in the file shifts.

For the base class I'm using androidx's FragmentPagerAdapter directly instead of the unclear base. Its constructor takes a FragmentManager, so super(fm) still compiles. It is probably deprecated in favour of the behaviour-flag overload, so that warning needs a look. I should also check that getCount, getItem and getPageTitle still override correctly and that nothing relies on helpers from the old base. A test should build the adapter with three tags and check the page count and titles, and it should confirm that StatsActivity's tab setup still works.